If the user granted access to a statuses folder that has since disappeared, for example the GBWhatsApp statuses folder after that app is removed, its tab breaks instead of showing the normal empty view. Every tab should show its empty view in that case.

In RecentStatusFragment's background loader, the code takes the result of getDocumentFiles() and passes it straight to Arrays.sort with ModifiedDateComparator, then walks it to build statuses. When the granted tree no longer exists, getDocumentFiles probably returns null, so the sort throws. The list never finishes loading, and the tab probably stays on its loader or the app crashes. I will guard the sort and the loop with a null check. statuses is already reset to a fresh empty list just before the call, so a missing folder simply yields an empty list, and the existing empty-state path runs. I could instead make getDocumentFiles return an empty array. Guarding at the single place that uses the result is narrower, and it keeps the sort-before-filter order.

The test grants wa_tree_uri to WA and gbwa_tree_uri to a GBWhatsApp path that is never created. It then opens the main screen, moves the pager to index 2 and settles. It checks that the WhatsApp tab shows emptyLayout. For the GB tab it checks that emptyLayout is visible and that loaderLayout and gridView are gone.